FormetFileSize gives different output depending on the device locale. On a German-locale device, 1536 bytes does not come out as "1.50.K" because the decimal separator changes. Sizes under one unit also lose their leading zero. The output should be the same everywhere, with a test that checks it.

FormetFileSize builds its DecimalFormat from the pattern "#.00" using the default locale's symbols. Under Locale.GERMANY the decimal separator becomes a comma, so 1536 bytes gives "1,50.K" instead of the documented "1.50.K". The "#" also drops the whole-number digit for values below one, so zero prints as ".00". I will switch the pattern to "0.00" and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed. The ".B"/".K" suffix format stays as it is, because callers probably parse or display it. Setting the format once per instance is better than patching the output string with replace, which would be fragile. The same file also has a cursor that leaks, so I'll close it in a finally and skip null paths.

The test should temporarily set the default locale to Locale.GERMANY, assert that FormetFileSize(1536) returns "1.50.K", and then restore the old locale in a finally block so other tests are not affected. I'll also add isdax(0) to the existing isdax checks.